The SDK's public BLE settings (RSSI threshold and output power level) cannot be used. Every get or set call fails with "BLE settings not reachable", because the core's plugin channel has no way to carry them. They should reach the BLE layer and report whether the reader accepted the value.

Today SdkController's getBleRssiThreshold, setBleRssiThreshold, getBlePowerLevel and setBlePowerLevel all go through a temporary pluginBleSetting helper. That helper always throws a PluginException, so these calls can never succeed. The root cause is that ReaderChannel, the interface the controller talks to, offers operations such as disconnect and a status listener, but nothing for the BLE settings. There are no settings methods. I'll add boolean setPacketSize(int rssiThreshold), int getPacketSize(), boolean setPowerLevel(PowerLevel) and PowerLevel getPowerLevel(), each throwing PluginException. The boolean setters match what the controller already checks before it raises WRONG_PARAMETER for a refused threshold or GENERAL_ERROR for an unset power level.

The same four methods also need to exist on PluginAdapter, which wraps PluginFault into PluginException. They need to exist on SecureElementManager and CardStorage too, which forward to the connector. Then the TEMP helper goes away. A test should drive PluginAdapter and check several things. -70 round-trips. An out-of-range value such as -200 returns false and leaves the stored threshold at -70. A power level set to Low reads back as Low.